The line graph view works out its height and width by multiplying the line spacing by a hard-coded 4, in both the field defaults and the init step. If the number of grid rows or columns drawn ever changes, the view's size no longer matches the grid. The graph's size should follow the configured grid line counts.

Right now graphHeight is horizontalLinePixelInterval * 4 + topSpaceWidth and graphWidth is verticalLinePixelInterval * 4. This happens twice: once in the static field initializers and again in init, after the intervals and margins are converted from dp with ScreenUtils.dip2px. The literal 4 hides the fact that it is the number of grid intervals. I'll replace it with HORIZONTAL_LINE_COUNT and VERTICAL_LINE_COUNT in both places, so they can't drift apart. I still need to check that these constants are declared in this class and used by the drawing code. Otherwise the fix only moves the mismatch elsewhere.

One catch is static initialization order. If the counts are compile-time constants (static final with a literal value), they are fine to use here. If they are plain statics declared below graphHeight, the field initializers would be rejected as an illegal forward reference. The Javadoc that works out 68 * 4 + 80 = 352 stays correct only while the horizontal count is 4. A test should check that, after init, graphHeight and graphWidth equal the converted intervals times the respective counts, plus the top margin for the height.